PostPopup still calls the description helper as an extension on the name and sets the filter adapter's highlighted row through a setter method. It should follow the updated helper and adapter conventions that the rest of the app now uses, so that it builds and behaves as before.

In the filter list's click handler, PostPopup moves the highlight with filterAdapter.setMPosition(position) and then calls notifyDataSetChanged. When it builds the lists, it keeps only the node whose name, read as i?.name.getDes(), equals "职位类别". Other screens such as IndustryActivity and RecentJobFairsActivity now assign mPosition directly. Callers elsewhere also now pass values into getDes as an argument instead of calling it on a receiver. So the helper and the adapter property have probably changed shape, and this file has to match.

I keep both edits as pure call-form changes. The highlight is still set before the redraw, and the "职位类别" match and the "全部" prepend stay untouched. The null case matters: i?.name can be null, so getDes(null) has to return the same fallback the extension returned. A test should check that only the "职位类别" node fills the lists, and that clicking a row other than 0 highlights it and refills the second list.